The application class that sets up startup (database session, image loading, font folder, crash reporting, multidex) is very hard to read or maintain. It calls things through short, opaque names, and it builds the image loader by hand from many internal pieces. Rewrite it so that each startup step uses the library's own public API under its proper name, with the same order and the same effect. Shared app state is also missing a few flags that other screens need for launch, rating-prompt and open-book tracking. This should make the startup path clear and safe to change.

Today `attachBaseContext` calls `a_2.b(this)`. `initFontDirectory` sets a field `b` on whatever `c.g.a.a_2.a(this)` returns. `initImageLoader` builds its loader by hand: a downloader from `g0.c`, a cache `m`, an executor `v`, a transformer `t.e_2.a`, stats `a0` and a dispatcher `i_2`. It passes the dispatcher, cache, transformer and stats into a `t` constructor with the bitmap config and two `false` flags, then sets that as the global instance. `onCreate` wraps the upgraded `library-db` database in `DatabaseHelpers`, typed as `d.a.a.b_2`. It builds `DaoSession` from two unclear fields and an enum value `Session`, then starts Crashlytics through `f_2.a`. None of these names says what it does, so no one can safely touch this code.

The need is plain readability. What these calls do is clear from context: multidex install, a font manager whose font folder is set to "fonts", Picasso, greenDAO and Fabric. So I want `MultiDex.install(this)`, `FontManager.getInstance(this).fontFolder = "fonts"` and `Fabric.with(this, new Crashlytics())`. For the session I can call `daoMaster.newSession()` rather than copy the constructor arguments. The old code passed a `Session` scope, and I believe greenDAO's default for `newSession()` is session scope too, but I should confirm that against the generated `DatabaseHelpers`.

For Picasso I could map each hand-built piece onto its public class. The Builder gives the same default downloader, memory cache, executor, identity transformer, stats and dispatcher, and `defaultBitmapConfig(config)` carries over the one value we actually set. So `Picasso.setSingletonInstance(new Picasso.Builder(...).defaultBitmapConfig(config).build())` is shorter and harder to get wrong. The two `false` arguments were probably the indicator and logging flags. The Builder defaults those to off as well, though that still needs a look. The null check on `config` stays in place.

The order in `onCreate` must not change. The database and session come first, then the image loader and fonts, then Crashlytics. `packageName` is still set before `super.onCreate()`, which reads it. Setting the singleton twice throws in Picasso, so `initImageLoader` must still run only once. `DaoSession` now comes from `com.ebooks.reader.data.db`, the same package other files use for `Book2` and `AudioBook`. Every import of it has to follow, and `app.DaoSession` references elsewhere need checking. I also add the public fields `appLaunched`, `ratingPrompted` and `openBookFlag`. They default to false and are meant for the screens that track launch and the rating prompt.

A test should check that the app starts and that `daoSession` is not null and can query the library tables. It should check that `Picasso.get()` returns the instance set at startup, using the passed bitmap config. It should check that fonts resolve from the assets "fonts" folder. Last, it should check that `packageName` equals `getPackageName()` by the time `super.onCreate()` runs.